The student list's search click handler keeps an extra local copy of the row position only to read the student in the listener. It should use the row position directly, and still open the training summary screen for the student at that row, passing studentId.

Right now getView copies position into a final local, currentPosition, just before it sets a new OnClickListener on viewHolder.tv_search. onClick builds an Intent for SearchTrainningSumActivity and puts list.get(currentPosition).getStudentId() under the "studentId" key. The copy exists only so the anonymous class can capture the value. Since the listener is replaced on every bind, reading position directly captures the same value, so a recycled row still opens the student now at that position. I am not switching to a tag on the view or an item-click listener on the list. The existing comment already explains the rebind behaviour, and this keeps it true.

Capturing position directly only compiles if it is effectively final. So I still need to check two things: the project's Java source level, or whether the getView parameter is declared final, and that nothing later in getView reassigns position. Behaviour should not change. A test should bind a recycled view at a new position, click tv_search, and assert that the started Intent carries that position's studentId.